The dialog callbacks in the order redeploy screen name their second parameter `hhsdae`. The name is opaque, and readers have to guess that it holds the user's dialog choice. The wanted outcome is a parameter name that says what the value is, used the same way in the related order screens, with no change in behaviour.

In this activity, `DialogUtils.showOptionDialog` is called with a lambda `(dialog, hhsdae)` in two places. One is the SMS prompt after a successful transfer: positive calls `transferOrderSMS(userId)`, anything else calls `finish()`. The other is the confirmation before `transferOrder(info.getUserId(), info.getNickName())`. Each lambda dismisses the dialog and compares `hhsdae` to `HHSoftDialogActionEnum.POSITIVE`. The name is unclear, and since the value is the dialog action the user picked, I am renaming it to `action`.

This is a rename only, limited to the lambda parameter and its single use in each body. The dismiss call, the POSITIVE comparison and both branches stay exactly as they are. Because the parameter is local to each lambda, nothing outside these bodies is affected. The same pattern shows up in `GroupOrderRedeployActivity` and `OrderDetailsActivity`, so I am renaming it there too to keep the callbacks consistent. Other callers of `showOptionDialog` that still use the old name probably need a look. No new test is needed beyond confirming that the build passes and that both dialogs still branch correctly on positive and negative answers.